The concurrency check in the base batch DAO finds its row VO type by looking up a hard-coded class name string and caching it in a static field. This is brittle if the class is renamed or moved, and it is needlessly verbose. The query should keep producing the same CAA90010BaseVO rows without that string lookup.

Right now the concurrency check copies adapter, con, the query string and the params into locals. It then reads the static voClass field. If that is null, it calls Class.forName on the fully qualified CAA90010BaseVO name, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. After that it passes clazz.getName() to adapter.executeQuery. This is a hand-rolled form of a class literal. The string is not checked at compile time, so a rename or package move would only fail at runtime. The unsynchronized static cache adds nothing, because the lookup always yields the same Class.

I'll pass CAA90010BaseVO.class.getName() straight to executeQuery and inline the other arguments. Then I'll drop the voClass field and the now-unused locals. The class name handed to the adapter stays the same, so the rows should be identical. I should check that CAA90010BaseVO is imported or reachable here. I also need to confirm nothing else reads voClass. CAA90050CommonLogger has the same lookup-and-cache pattern around Logger.getLogger, and it gets the same treatment. A test should confirm that the concurrency query still returns CAA90010BaseVO instances and that a null result still raises MSTD0115AERR.